The review filter bottom sheet no longer builds against the rest of the app. It still uses the old homes of the list-adapter helpers and the lazy-value type, and old button ids. It also writes the chosen period into a `keyword` field that the filter state no longer has. Because of this, the period list cannot update the filter, Reset cannot clear it, and Done cannot hand the edited filter back to the review list. The sheet should compile again. Picking a period should select it, Reset should clear statuses, ratings and period, and Done should save the filter so the list applies it.

Today the dialog builds three radio and chip lists through a private generic `createAdapter`. That function wraps a shared `adapter` helper, gives it an `itemCallback(LabelComparator)` diff callback and a `bindItem` lambda, and returns a `LazyValue`. The helpers have moved: the diff factory is now `diffCallback` in `app.base`, `adapter` lives in `app.core.parse` and takes its binder as `bind`, and `LazyValue` is now `util.LazyValue`, a typealias for Kotlin's `Lazy`. The existing `.value` reads therefore keep working. I also need to rename the `bindItem` argument and point the imports at the new packages.

The adapter's inflate parameter expects a nullable parent, so `createAdapter` must accept `(LayoutInflater, ViewGroup?, Boolean)`. The radio inflater then has to handle a null parent when attaching, so `parent?.addView(root)` becomes the guard. The chip list passes `ItemChipBinding::inflate` directly. Whether that reference still fits the nullable parent signature needs a look. The generated binding classes get three-argument `inflate` overloads in this same round, and those call `parent.addView` without a null check.

The third list is `periodsList`, but its adapter still writes `keyword`. The filter state now exposes `period`, which can be null. So I make this adapter `createAdapter<String?>` and copy `period = keyword` on select, and Reset sets `period = null` next to emptying `statuses` and `ratings`. The local name `keywordAdapter` is only cosmetic, so I leave it alone to keep the edit small. The layout's buttons are now `resetButton` and `doneButton`, so the click handlers move to those ids. Done keeps calling `viewModel.applyFilter()` and then `dismiss()`. On the view-model side, `filterState` needs seeding from `filtersState.value` directly, and `applyFilter` has to launch a save of the edited state into the repository. Before this, the view model's own comment said it never wrote edits back.

A test should pin down that selecting a period sets only `period` on `filterState`, and that Reset leaves empty status and rating lists and a null period. It should also check that Done persists the current state to the repository before the sheet closes. The radio inflater should not crash when given a null parent with `attachToParent` true.